Several Robolectric test classes each carry their own private copy of the same main-looper waiting loop, and these copies differ slightly. One keeps the clock still, another moves it 20 ms a turn, and some assert while others return a boolean. The home tab test should wait for its adapters through one shared helper so that the tests all agree on how waiting works.

HomeTabTest has a private idleUntil that loops for up to 10 s. Each turn it idles the main looper without advancing its clock and sleeps 20 ms, then asserts the condition at the end. StickerCameraTest and MindTestSupport hold near-identical loops of their own, and MindTestSupport also has its own network-thread drain. I am gathering all of these into one shared test class in the com.evvinix.camera.magic package. That class returns a boolean instead of asserting, so each caller decides what a timeout means. In HomeTabTest I drop the private helper and wrap the shared call in assertTrue, which keeps the test's behaviour as it is now: it fails if the main and item adapters stay empty.

The zero-tick overload matches what HomeTabTest does today, because its clock stands still. The mind tests keep their 20 ms tick through the longer overload. There is one small difference: the old HomeTabTest loop checked the condition before the first idle, and the shared loop idles first. Idling when nothing is pending costs nothing, so this should be harmless. The shadowOf import in HomeTabTest probably stays, since nextStarted still uses shadowOf. The test itself should still confirm that both adapters fill from the stub servers and that tapping a row starts the expected activity.